A sponsored recipe collection ad can arrive after the fragment's collection list has been replaced or cleared. Its callback then works on the wrong or missing list, so the ad can be inserted into stale data. A late ad should be ignored unless the list it was requested for is still current.

The method returns early on some condition, then builds an AdLoader for the custom native format. The callback logs that the ad loaded and then, inside a try block, works against the `collections` field. A comment there notes that a SponsoredAdException is thrown when the ad is unusable. Because the load is asynchronous, `collections` may be reassigned by a refresh or set to null before the callback runs. The callback reads the field at that later moment, not the list it was requested for.

I'll capture the list in a final local, `requestedCollections`, just before building the loader. At the top of the callback, after the log line, I return if that reference is null or is no longer identical to the `collections` field. Comparing by reference is deliberate. A refreshed list may have equal contents but is a new request, and any ad for it probably comes from its own load. A test should deliver an ad after `collections` is reassigned and check that the new list is left unchanged. It should also cover the case where the list is unchanged and the ad is still applied.